When a ranked user has no trade accounts, their page in StrategyRankUserActivity leaves the header empty: the sign/description and the follow counts never appear. The page should still show the user's personal details and counts, and should only set up the account tabs when an account exists.

Right now the response handler calls bindPersonData(data) only inside the branch where data.getAccountList() is non-empty, right after it takes the first TradeAccountData and stores its accountId. So a user with an empty account list never gets descTv or the focus count filled in, even though the response carries that personal data. The friend relation is handled after that branch, so setFocusBtn already runs either way. The fix is to call bindPersonData unconditionally, after the account block.

That move alone would let bindPersonData build the TabPagerAdapter and hook up mViewPager and mTabs with no account to show, and those tabs probably rely on accountId. So the one-time adapter creation has to be guarded by both pagerAdapter == null and a non-empty account list, while the header fields still refresh on every response. If a later response brings accounts, the adapter is still null and gets created then. A test should open the activity for a user with no accounts and check that descTv shows the sign and tv_others_focus reads "关注 0".